The view-model factories, including the notification list one, type themselves and their dependency fields with an interface whose name, `x6.c_2`, says nothing. They should use Dagger's own `Provider` type instead, so the injection wiring reads plainly and matches across the app.

Today `NotificationListViewModel_Factory` implements `c_2`, imported from `x6`. It keeps `dateFormattedProvider` and `repositoryProvider` as `c_2` fields, and its `get()` returns an `Object`. The class comment says each call builds a fresh view model from those providers. The meaning of `c_2` is unclear from its name. Dagger's `dagger.internal.Provider` is probably the contract these factories really follow. I swap the import and the three type uses and leave `get()` and the field names alone.

I keep the raw, non-generic types rather than adding type parameters. That keeps the edit small and leaves `get()` returning `Object`. I use the import here because this file already groups imports. Some sibling factories use the fully qualified name inline instead, and either form works.

The same swap has to cover the other factories and `RatingsUserListFragment_MembersInjector`. Anything else that still refers to `x6.c_2`, such as components that hand these factories around, needs a look so the types still line up. I also need to confirm that `dagger.internal.Provider` declares the same single `get()` method.

A test should show the factory is assignable to `Provider`. It should also show that two `get()` calls return two distinct `NotificationListViewModel` instances, each built from the current provider values.